The Bmob callback parameters in MyProblem still use meaningless names like arg0, arg1 and option. This makes the failure and query handlers hard to read. Please give them descriptive names, matching the cleanup going on in the other activities, and keep behavior exactly the same.

MyProblem has two anonymous Bmob listeners. One has an onFailure(int arg0, String arg1) that decrements question's cishu and toasts arg1. The other is a FindListener<QuestionBean> whose onSuccess(List<QuestionBean> option) refills list and builds a SyAdapter from option. These names say nothing about what they hold, and "option" is misleading for a list of query results. Other activities like LoginActivity and WritingActivity are moving to code and msg for failure callbacks, so I'll use the same convention here and rename option to results.

This is a pure rename of local parameters inside anonymous classes. I need to update every reference: the toast argument, the addAll call and the SyAdapter constructor. Nothing outside these method bodies can see these names. A shadowing check is still worth doing, so that "results" or "msg" doesn't hide a field. No behavior change is intended. A smoke run is enough: a failed update should still roll back cishu and show the server message, and a query should still populate the list.